Screens that put a floating action button over a recycler list have no direct way to create the fab layout or to reach the view under the button. Each caller has to inflate the layout by its resource id and cast the result, then dig the content root out of the nested recycler container. A typed inflate and a direct handle on that content are wanted, so callers stay short and consistent.

FabBinding today only holds the fab and the nested RecyclerContainerBinding, both set in the constructor. It has no static inflate. A caller needs DataBindingUtil, the fab layout id and a cast, and it has to call recyclerContainer.getRoot() to get the content under the button. The sibling bindings (ActionButtonsBinding, ExtendedFabBinding, CardButtonBinding) are getting the same kind of typed inflate, so FabBinding should follow that pattern. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that passes through to DataBindingUtil.inflate with R.layout.fab and casts to FabBinding. I'll also add a final content field set from recyclerContainerBinding.getRoot() in the constructor.

Caching the content root in a field is safe because the included binding's root does not change after inflation. A getter would do the same job, but the sibling ExtendedFabBinding exposes plain fields. The cast only works if the generated class behind R.layout.fab is a FabBinding subclass, and that still needs a look. A test should inflate with attachToParent both true and false, then check that fab is non-null and that content is the same object as recyclerContainer.getRoot().